When the kids-mode tab cache file on the device is corrupt, for example after a write that was cut short, the tab load gets stuck on or fails at the cached read it makes before asking the server. A broken cache file should instead read as an empty tab response, so the app falls through to a normal server fetch rather than leaving the kids-mode tabs unloaded.

TabLoadTask first reads the stored tab response through KidsModeTabCacheManager.getData() and maps it with TabResponseMapper, and only then goes to the server. I expect that a truncated proto makes the parse throw, and the stream probably then errors or never emits, so the tab load stalls at the cache. The right place to absorb this is where the stored bytes are turned into a TabsResponse, so that a corrupt file yields an empty response. Catching the error in each caller would make every reader of the cache handle it separately. Which piece owns the parse, the serializer or a corruption handler around the store, still needs a look before I touch it.

The test should reproduce the failure with real bytes on disk. It writes datastore/tab_kid.pb under the files directory and creates the parent directory if it is missing. The content is 0x0A 0x05 0x01: field 1 announces five bytes but only one follows. The file is written before the manager is built, so nothing is cached in memory. The test then makes the same read TabLoadTask makes, mapped through TabResponseMapper, and bounds it with a 10-second timeout so a hang fails instead of blocking. It pins that the resulting TabData has templateId 0 and null waterfall tabs, which is what an empty response maps to. The test needs assertNull, java.nio.file.Files and the mapper import.